The DI factories in com.prinovo.flat.common.di, such as the one for CachedRequestDao, null-check and type against helpers from an unclear "unnamed" package rather than Dagger's own runtime. They should rely on Dagger's standard provider and precondition support, so that they match what Dagger expects and report a null from a @Provides method the way Dagger does.

Right now DatabaseModule_ProvideCachedRequestDaoFactory implements a Provider imported from the unnamed package. Its static provideCachedRequestDao asks the module instance for the DAO, passes it through NullChecks.checkNotNull, and returns it. The same pattern recurs in every factory in this package: the DAO factories, the Release, Instrument, Organization, Group and EditorUpdater ones. So the fix is a sweep. Each factory should import Provider from dagger.internal and call Preconditions.checkNotNullFromProvides. That Dagger method is meant for @Provides return values, so a null is reported in Dagger's own wording rather than through a generic check.

Other "unnamed" imports stay as they are, for example ReleaseApi and the datasource types, since only the DI plumbing is in scope. The return flow and the DatabaseModule factories' module field stay the same, and so does the null-check position. I still need to confirm that nothing else imports unnamed.NullChecks or unnamed.Provider before those can go. A test should call provideCachedRequestDao with a module returning null and expect Dagger's NullPointerException, and a non-null DAO should pass through unchanged.